The index-based accessors on AreaEntity are named GetPlayer1, GetItem1 and GetNpc1. The trailing "1" is unclear and makes the API awkward to read and call. They should be renamed to plain names that say what they return, so callers and readers aren't left guessing.

AreaEntity has two kinds of accessor for its players, items and npcs. One kind walks an iterator and returns the next element. The other takes an int index and returns m_Player.get(index), m_Item.get(index) or m_Npc.get(index). The index versions carry a "1" suffix that tells the reader nothing. The comment above the player accessor already says the cost grows with the index, because it walks the LinkedList. So the name doesn't need to signal anything special. I'll drop the suffix and call them GetPlayer, GetItem and GetNpc, leaving the bodies and the FIXEDNESSID return type as they are. This fits the other naming cleanups going on nearby, such as index in place of type in GetServiceName and MenuId in place of Flag.

Renaming is not free. Every caller of GetPlayer1, GetItem1 and GetNpc1 has to be updated. I also need to check that AreaEntity doesn't already have a method with the new name and an int parameter, which would clash and fail to compile. Since these methods are package-private, a full build of the package should catch any stale references. A test should check that each renamed accessor returns the element at the given index, for example the first and last positions.